The Chromecast route callback and the code around it are hard to follow. The route callback overrides methods named d, e, f, g, i and k, and reads route fields named c, d, e and i. Nobody can tell from the source which media-router event leads to an "insert", "update" or "remove" discovery event, or which route property becomes the device ID, friendly name or status. I want descriptive names throughout: for the router callbacks, the route properties and the router calls. Reviewers should be able to check the Flutter discovery mapping by reading it. The plugin should behave exactly as it does now.

Today the route callback overrides six methods of its Callback base with one-letter names. d sends "insert", e and f both send "update", g sends "remove", and i and k only log. Each of the first four calls sendDiscoveryEvent, which builds a device map from routeInfo.c, routeInfo.d, routeInfo.e and routeInfo.i. The only way to learn that c is the route id or that e is the description is to trace it back through the MediaRouter and RouteInfo types. The doc comments make it worse, since they talk about "e and f" and "routeInfo.c".

The cause is simply the names, so the fix is a rename with no change in behaviour. The callbacks become onRouteAdded, onRouteChanged, onRouteVolumeChanged, onRouteRemoved, onRouteSelected and onRouteUnselected. The fields become id, name, description and connectionState. In the callback's own code the int parameter becomes reason and the String parameter becomes action. I could add comments next to the cryptic names instead, but those comments would drift, and the @Override methods still have to match the base class. A real rename is the only way to make the call sites readable too.

That means the rename has to reach the Callback, MediaRouter and RouteInfo types themselves. I expect those to live in other files that also need changing. The @Override annotations help here: if a base-class name does not match, compilation fails instead of silently dropping events. The other users also need updating. In the cast method handler, the route lookup compares id with deviceId, and its loop variable thisIf becomes candidate. In the plugin, MediaRouter.d(context) becomes getInstance, f() becomes getSelectedRoute, and a(...) becomes addCallback. The tests that read the selected route's id also need updating. I will leave Intrinsics.e, Intrinsics.h, sm.a and CastContext.a alone. Renaming those is a separate question, and mixing it in would blur this change.

Edge cases matter because it is easy to swap a field by accident. deviceID and uniqueID must both still come from id. statusText must still repeat the description, just as modelName does. ipAddress must stay "::1" and servicePort must stay 0. Dropping events when no discovery sink is set must also stay as it is. I am not changing any of that here. The doc comments should keep describing these quirks, using the new names, so they remain visible.

I also need to keep the volume-change and route-change callbacks distinct. It is tempting to fold them together because both send "update". But they override separate base methods, so both must stay, and the comment should now name them properly.

For tests, the existing connect and disconnect test should pass with only its references renamed. After connect, getSelectedRoute().id should be "tv1", and after disconnect getSelectedRoute() should be null. The route-not-found test should still leave getSelectedRoute() null. I would also like a discovery test that adds a route and checks the full device map, including deviceID and uniqueID matching and statusText equal to modelName. That is the check that would catch a swapped field. Whether such a test exists already still needs a look.